Several traced methods in SessionHandle copy the delegate's result into two extra locals, `result2` and `result3`, just before the after-returning tracing hook runs. One copy goes to the hook and the other is returned. Both copies always hold the same reference, so a reader has to work out that the traced value and the returned value can never differ. The String-returning method, the IDfCollection-returning method and the two IDfId-returning methods should hand the single result straight to the hook and return it. Behaviour, tracing output and null handling must stay exactly as they are.

In each of these four methods the body calls the delegate inside an inner try, releases the session in a finally through `dereferenceSession(delegate)`, and stores the value in `result`. Right after that it declares `result2` and `result3`, both assigned from `result`. When `BaseTracingAspect.ajc$if_0()` is true, it lazily builds `thisJoinPoint` and passes `result3` to the after-returning advice on `TracingAspect`. It then returns `result2`. Nothing writes to any of the three variables between those assignments and their use, so they are plain aliases of one reference.

The aliases only add noise, and they suggest a difference that is not there. In the String method there is even a comment explaining that both locals hold the same reference, which shows the copies were confusing enough to need a note. If I remove the copies and use `result` in both places, the code says the true thing directly: the traced value and the returned value are the same object.

There is another option the code seems to invite: pull the repeated after-returning block into a shared helper that builds the join point and calls the advice. I am not doing that here. Each method uses its own `ajc$tjp_NN` static part and builds its own argument array (for example `dueDateArg` sits at a different index in the two IDfId methods). The join point is also created lazily and shared with the catch block, where the after-throwing hook reuses `thisJoinPoint`. A helper would have to pass that state back and forth, which is a bigger change than this cleanup needs. So I keep the scope to removing the aliases, and I rewrite the String method's comment to describe the single reference instead of the two locals.

I checked the edge cases. A null result was passed as null before and is returned as null, and that stays the same because the same variable is used. The call to the advice is still inside the outer try. If the hook throws, the catch still routes that exception to the after-throwing hook and nothing is returned. The existing comment says this, and it remains accurate. Whether `result` is effectively final does not matter, because no lambda captures it. The ordering also stays as it is: the session is dereferenced before tracing runs, so the comment about the collection being returned after the session reference is released still holds.

No other code needs to change. The method signatures, the join point statics and the aspect's advice signature all stay the same. I should still search the rest of the class for the same two-alias pattern in other traced methods. If it appears there too, the same cleanup would apply, but this change covers the four methods I have identified.

For tests, the important point is that nothing observable changes. With tracing enabled, the after-returning advice should receive the exact instance the delegate returned, and the caller should get that same instance back. That includes a null from the String method. With tracing disabled, the value should pass straight through. I also want to confirm two more behaviours. When the delegate throws, the session is still dereferenced. When the advice itself throws, the caller sees the exception and no value is returned. Mocking the delegate and checking identity with assertSame covers the main point.